The login step of onboarding still reports login and registration conversions through an in-house attribution wrapper. It also checks login failures against an exception type that the API client apparently no longer throws for server errors. Attribution should go straight to the Adjust SDK so that login and registration events reach the attribution dashboards with their existing event tokens. The "invalid_grant" case should again be recognised so that its error toast stays suppressed, while every other failure still shows the toast.

Today, a successful login tracks the internal analytics events and then calls AttributionTracker.trackEvent with an AttributionEvent carrying the login token. onUserCreated does the same with the registration token. onError decides whether to show the toast by checking whether the exception is an ApiException whose errorCode is "invalid_grant". The comment states the rule plainly: suppress only for that case, show for everything else. If the client now raises ServerException for these responses, the instanceof check never matches. The toast then appears even for invalid_grant.

The fix is to call Adjust.trackEvent with an AdjustEvent directly, using the same tokens, and to add the com.adjust.sdk imports. The wrapper's role is probably taken over by the SDK itself. Changing only the call sites keeps the Tracker calls and the order of events untouched: tracking still happens before Welcome.completeOnboarding and before the compact-mode branch. For onError I swap the type in both the instanceof test and the cast. That keeps the boolean logic the same: a non-server error, or a server error with any other code, still shows the toast. I still need to check that ServerException has a public errorCode field, and that the Adjust SDK is already a dependency and is initialised in the application class. After that, the AttributionTracker imports may become unused.

A test should confirm three things. A ServerException with "invalid_grant" yields LoginErrorTask2 with the toast flag false. Any other code, or a generic exception, yields true. The login and registration paths each fire exactly one Adjust event with their respective token.